In HeaderLookup, the content-disposition branch uses fully qualified names such as io.ktor.http.HeaderValue and io.ktor.http.ContentDisposition inline. This makes the branch noisy and harder to read. It should read like the rest of the file, with the behaviour left exactly as it is.

For kind 0, HeaderLookup reads the header and, when it is present, runs it through cg_2.c and gf0.q_2.Q. It casts the result to HeaderValue and builds a ContentDisposition from its a and b parts. If the header is absent it yields null. The logic is fine. What bothers me is that both Ktor types are written with full package paths in the middle of the expression, while the other dependencies like de0.a and app.ui4.cg_2 come in as imports at the top.

I'll add imports for io.ktor.http.ContentDisposition and io.ktor.http.HeaderValue and use the short names in the branch. That is a pure readability change, so runtime behaviour stays the same: the cast, the constructor arguments and the null path are unchanged. Before relying on the short names, I should check that nothing else in the file declares or imports a ContentDisposition or HeaderValue that would clash. Existing tests for the kind 0 path are enough. They should still see a ContentDisposition built from the parsed parts, and null when the header is missing.